When a player in auto mode walks to a facility they planned to remove, nothing pins down that the facility is torn down on arrival and that its stored energy goes with it rather than going to the player. This behaviour needs a test so it cannot quietly break.

The location service tests cover auto mode starting and stopping itself, but none covers what happens when the player reaches a facility marked with setPlanToRemove. I want a test in OGLocationServiceTest that builds a facility with Play.build and starts 15-minute auto mode through the dialog. It should keep the player at the facility's position with stayAt, give the facility some energy with modifyEnergy, mark it for removal, and note the user's energy from userDb. It then moves FusedLocation onto the facility's position and idles.

Two things should hold afterwards. facilityDb.get on the facility's id returns null, and the user's energy equals the value noted before the move, within a small tolerance. That second check shows the facility's stored energy is dropped, not credited to the player. I need assertNull imported for this. Whether the service's handling actually removes on arrival still needs a look.